AtomClassifier builds its R-group bond classifier from a class in the separate com.beldetia.search package. That ties the homology enumeration code to the search module. It should use an R-group molecule bond classifier from the core beldetia utilities instead, with the same behaviour for R-group and ordinary molecules.

Right now AtomClassifier checks whether the molecule is an RgMolecule. If it is, it creates an RgMolBondClassifier from com.beldetia.search.util.rgmol. Otherwise it creates a plain BondClassifier. The comment says classify must run before any canBe* call, or classifier is still null. Only the R-group branch reaches into the search package, and that import is the one cross-module dependency I want gone. The fix is to point that branch at an equivalent classifier that lives in beldetia.util, named RgMoleculeBondClassifier. That class comes with the wider change and still needs a check that it has the same type and contract as the one I'm replacing. I'm keeping the instanceof dispatch and the BondClassifier fallback exactly as they are.

Other callers of the old search class probably need moving too. The old class can stay for the search code or be removed; I still need to look at who uses it. A test should classify an RgMolecule and an ordinary Molecule and check that the canBe* answers for ring and chain atoms are unchanged.